The download pipeline mappers read tuple values through an opaque `l.l_2` class and its bare fields `f` and `g`, so it is unclear what they handle. They should work with the standard Kotlin `Pair` and its named accessors, which makes the stream operators readable and consistent.

Today `DownloadStatusMapper.apply` casts its input to `l.l_2` and pulls the lifecycle state and the state map out of `pair.f` and `pair.g`. The same odd pair type shows up in the sibling pipeline classes: `PairToEntry`, `TorrentStateMapper`, `ResultListMapper`, `BundleMatcher` and the predicate filters. All of those also implement opaque `x.b.m.e`/`x.b.m.f` interfaces with methods named `a`. I am switching all of them to `kotlin.Pair` with `getFirst()`/`getSecond()`. That also fixes where `BundleMatcher` builds its output pair, because downstream consumers cast to `Pair` too. I am not wrapping the old type, since that would keep two pair shapes in circulation.

This class already implements `Function` with `apply`, so only the cast and the two reads change. The null-check on the destructuring parameter and the later `map.get(Integer.valueOf(10))` lookup stay as they are. Whatever upstream operator emits these tuples probably needs a look to confirm it produces `kotlin.Pair`, or the cast fails at runtime. A test should feed a `Pair(state, map)` and assert the mapped status.